The record-stream toggle cell does not compile against the updated SDK. The completion callback now takes its error type as a second type parameter, and the record settings are no longer assigned as a Kotlin property. Starting and stopping stream recording needs to build and behave as before.

Right now the cell assigns `RecordStreamManager.getInstance().recordStreamSettings = builder.build()`. It then calls `startRecord`, or `stopRecord` when `isStreaming()` is true, passing an anonymous `CompletionResultCallback<Boolean>`. The SDK interface now has a second type parameter for the error. The `onData(data, error: HEQError?)` overrides already use `HEQError`, so the fix is to declare `CompletionResultCallback<Boolean, HEQError>` in both places. The settings setter also no longer maps to a Kotlin property here, so I call `setRecordStreamSettings(builder.build())` explicitly.

The order has to stay as it is. The settings are applied before `startRecord`, so the new path and MIME type take effect on that start, and the existing comment depends on that. The empty callback bodies stay empty, because this is only a build fix. Other callers of this callback type and of the manager accessors need the same update, probably across the project. A test should check that a start after the settings are set records with that path and type, and that stop does nothing unless streaming.